EnhanceBean is marked Serializable, but its nested valuation payload classes are not. Serializing an EnhanceBean that carries valuation data, for example to pass it along or persist it, fails at runtime. The whole bean, nested valuation data included, should serialize cleanly.

EnhanceBean already implements Serializable, but the static nested classes JdataBean and EvalPricesBean do not. Java serialization walks the object graph, so once an EnhanceBean holds a JdataBean, writing it out throws NotSerializableException. The same happens for any EvalPricesBean inside JdataBean. The outer marker on its own only helps when these fields are null. The fix is to have both nested classes implement Serializable as well. Marking the fields transient would lose the valuation payload, which is the point of the bean. Switching to Parcelable would be a bigger change for no clear gain here.

The other field types still need a look, and I should confirm they are serializable too. From the sample they are probably Strings, numbers and lists, and if the lists are standard ones like ArrayList they serialize fine. A test should round-trip an EnhanceBean with a populated JdataBean and a list of EvalPricesBean through object streams, then check the values survive, including a fractional price such as 2428.9.